The home video fragment has redundant casts. In the two loops that look for the pending collection among a tab box's contents, each item is cast to `Content` before it is passed to `TextOutlines.appendContentId`, and the `Content` import exists only for those casts. The same kind of clutter appears in neighbouring home-box classes. These casts should be removed so the code reads cleanly, with no change in behaviour.

Right now, when `HomeBoxActivity.INSTANCE.pendingCollectionId` is set, two places in this fragment walk `tabBox.getContents()`. One is in the home callback path and the other is a similar block further down. Each item is cast to `Content`, passed to `TextOutlines.appendContentId` with a fresh `StringBuilder` and an empty string, and the returned id is compared to the pending id to pick the index. The cast does nothing if the contents list is already typed to `Content` or to something `appendContentId` accepts. I still need to confirm that `Box.getContents()` returns a list typed that way, because with a raw or differently typed list, dropping the cast would fail to compile. Once both casts are gone, the `Content` import is unused and should go too.

I'm doing the same tidy-up in the related classes. The presenter calls in the video fragment lose their `VideoPresenter` casts, the host-activity calls lose their `HomeBoxActivity` casts, and the view binding loses its `RelativeLayout` cast. Each of these depends on a generic type or return type that already gives the right type, and I need to check that too. Matching and index selection should behave exactly as before. Compiling the code and running the existing pending-collection navigation is enough of a check, with a case where the id matches and a case where it does not.